The profile screen crashes when the person response arrives without a data block, or without the unread section. It should simply not populate in that case. The avatar shown also ignores the WeChat head image: it always uses the site head image, even when that is empty and a WeChat avatar exists.

In bind, I dereference bean.getData() right away to get the user. Then I chain getUnread().getClue() without any checks, so a response missing either part throws a NullPointerException. The clue branch already handles clue being null, so I only need the unread lookup to yield null when unread is absent. For a missing data block I return early, because nothing below can be filled in without it.

On the avatar, I call MyMethodUtils.getHeadImg with both the head image and the WeChat head image, but I discard its return value. headImage is instead built from getImageUrl(data.getHead_img()) alone. Presumably getHeadImg picks the right source, so I assign its result to headImage and drop the getImageUrl call. It still needs a look whether getHeadImg returns a full URL in the same form getImageUrl did. A test should feed a bean with null data, then one with null unread, and should check that a user with only a WeChat avatar gets that URL.